In the nearby feed list, each post's picture grid does not reliably show that post's own pictures. Recycled rows can keep another post's grid, and the like count may not display. Each row should show exactly its own pictures, or no grid, and its like count.

In getView the adapter calls list.get(position).getPicurl() and throws the result away. The later check then reads headList, which still holds whatever it held before. So the grid is built from stale data or skipped entirely. When a recycled convertView lands on a post without pictures, nothing resets holder.rv, so the previous post's grid stays on screen. I assign the getPicurl() result to headList first. I make the grid visible when the list is non-empty and set it to GONE otherwise, rather than only clearing the adapter, so empty posts take no space.

tvZan.setText(getFabulous()) is also suspect. If getFabulous returns a number, setText treats it as a string resource id and probably throws or shows the wrong text. Building a string with "" + the value avoids that for either type. A test should check a row with pictures, a row without after recycling, and the like-count text.